The expense list misbehaves once rows are recycled or the server misbehaves. Rows can keep hidden edit/delete buttons, dimmed icons, a hidden or stale second thumbnail, or a leftover image from an earlier row. Tapping a one-image expense can open the dialog with a second image from a previous tap. A bad date shows the current time instead of the row's date. After a delete, an empty or unsuccessful server response leaves the loading dialog spinning with no message. Snackbars are tied to another screen's root view. Each row should reflect only its own data, and every delete outcome should end the loading state and tell the user.

AdapterExpense's onBindViewHolder changes row state only in one direction. When a condition holds, it hides malek_invoice_sub_img_update, malek_invoice_sub_img_delete and expense_view_payment_button, but nothing sets them visible again. In the other branch it attaches click listeners but never restores the icon alpha that the first branch presumably lowers. When there are two or more pictures, it never sets malek_invoice_sub_img_details2 visible, although the no-picture path sets it to GONE. The no-picture path also sets the no_image drawable without cancelling any Glide load that may still be pending on that ImageView. With RecyclerView reuse, each of these lets a previous row's state leak into the next one.

My fix is to reset each property explicitly in the branch that currently leaves it alone. Update and delete get VISIBLE in a new else. Both icons get alpha 1f in the else that wires the listeners. The second thumbnail is made VISIBLE at the start of the branch for more than one picture. Glide.with(context).clear(...) runs before the no_image drawable is set, so a late load cannot overwrite it. I considered moving all the resets into one block at the top of the bind. Setting them inside the existing branches keeps each reset next to the code that changes the same property. I leave expense_view_payment_button alone in the new else, because other logic probably controls its visibility and I don't want to override it.

The date label initializes myDate to new Date() and keeps that value if parsing throws, so a malformed date shows the current time. The code already checks myDate != null, so setting myDate to null in the ParseException catch sends a bad date down that existing null path. From there the label shows the row's raw create date. I'll update the comment to say so.

calcImg stores the chosen URLs in the adapter fields imageUrl1 and imageUrl2. In the branch where only the first URL is non-null, it assigns imageUrl1 but leaves imageUrl2 unchanged. A single-image expense opened after a two-image one therefore shows the old second image. Setting imageUrl2 to the empty string in that branch is the smallest fix, and it makes the Javadoc accurate. I'll rewrite the Javadoc to say each branch sets the fields before the dialog opens.

The delete callback anchors every Snackbar to ActUserSuiteList.rootView. That is a static on another activity, so it may be null or belong to a detached window while ActExpensesTab is showing. Anchoring to context.findViewById(android.R.id.content) uses the activity that hosts the adapter. That also removes the last use of the ActUserSuiteList import, so the import goes. In onResponse, a successful response with a null body only logs, and an unsuccessful response only calls Utiles.Log. Neither dismisses ((ActExpensesTab) context).loadingDialog. Both paths now dismiss it and show the same server-error Snackbar text that onFailure already uses, so the three failure paths match.

Tests should check several cases. Bind a hidden-button row, then a normal row into the same holder, and confirm update and delete are visible with alpha 1. Bind a no-picture row, then a two-picture row, and confirm the second thumbnail is visible. A row whose date fails to parse should show its create date. calcImg after a two-image row should pass an empty second URL for a one-image row. For delete, a null-body response and a non-2xx response should each dismiss the loading dialog and show a Snackbar, and no crash should occur when ActUserSuiteList was never opened.